Tapping a door-card source item that has help copy and a link, or opening notices and the door-card help page, should show the app's web page, but the route those taps use does not lead to the app's web activity. The web page needs to be reachable through the router so these links open correctly.

BaseWebActivity is the app's web screen. It loads pages, runs JavaScript only on hosts that H5Config trusts, and lets subclasses hook into URL handling. It has no ARouter route, so nothing can reach it by path. The card source list builds "/common/web_activity" with "title" and "web_url" extras, and NavigationUtils.PATH_WEB holds the same string. That path probably does not match any registered activity, so the tap does nothing useful. I will give BaseWebActivity an @Route annotation under the path "/common/base_web_activity". Tying the path to the class name makes it clear what the route opens.

Both callers have to switch to the new path: the literal in CardSourceListActivity and PATH_WEB in NavigationUtils. Routing goes through an ARouter annotation rather than an explicit Intent, to match the callers that already navigate by path. I still need to check that BaseWebActivity reads the extras under the keys "title" and "web_url", and whether any other caller uses the old path. A test should confirm that the new path resolves to BaseWebActivity and that the title and URL arrive.